SignalViewedRepositoryImpl still refers to its repository interfaces by the old fully qualified com.raltetia.data.api names. The rest of the data layer now uses the relocated repository types. This class should implement the relocated signal-viewed repository interface and take the relocated event repository. Otherwise it no longer matches its collaborators, and the project cannot be built consistently.

Today SignalViewedRepositoryImpl declares that it implements com.raltetia.data.api.RoktSignalViewedRepository. Its constructor and field take a com.raltetia.data.api.EventRepository. EventRepositoryImpl is moving to implement repositories.EventRepository, and its own dependencies move to repositories.LayoutRepository and repositories.DiagnosticRepository. That makes the old names in this class a mismatch. The fix is to point the class at repositories.SignalViewedRepository and repositories.EventRepository, and to update the @Override comment on reportComponentVisibility to match. I keep the fully qualified style this file already uses rather than switching to imports. That keeps the edit to the names only.

Nothing about behaviour changes. The constructor still null-checks both arguments before storing them, reportedComponents is still a fresh LinkedHashSet, and reportComponentVisibility keeps its signature and its reordered argument passing. The DI components import these interfaces under different package names (data., repository., rokt.data.). I probably need to check that they all resolve to the same types this class now implements, since the bindings need to line up. A compile of the DI graph plus an existing visibility-reporting test should confirm the wiring still holds.